The search page binding still calls colour getters on the theme object that no longer match its current accessor names. The icon, contrast, translucent text and primary-dark colours need to be read through the theme's present getters so the search page builds and shows its colours again.

Under the 0x14 dirty mask, when colors is non-null, SearchPageBinding reads colors.getIconColor(), getT100(), getTextsTranslucent() and getPrimaryDark(). The fields primary and texts are read directly. The theme class now exposes these colours as getToolbarColor(), getContrastColor(), getTranslucentTexts() and getPrimaryDarkColor(), so the old calls no longer line up with it. The sibling bindings that are being moved to the same names (LoginCaptchaBinding, PackageTotalBinding, ToolbarFormBinding) use the same mapping, and I want this page to match them. I leave the field reads and the local variable names as they are. Renaming colorsIconColor or t100ColorUtils would mean touching the apply block for no gain.

The existing comment notes that with a null colors all values stay at 0, and that behaviour is unchanged. A test should bind a theme with distinct toolbar, contrast, translucent-text and primary-dark colours. It should then check that the search page views pick up each one in its expected slot, and that a null theme still leaves the colours at 0.